The Gemma plugin's channel handlers are typed against opaque, meaningless names: the message handler implements an interface called b_2 with a method a, and replies go through a k1_2 type via a method k. In the plugin setup, a channel class also shares its name with the shared state class. This makes the message-handling code hard to read and review, and easy to wire up wrongly. The handlers should use the messaging channel's real handler and reply types and method names, and the setup code should distinguish clearly between channels and shared state, with no change in behaviour.

Today MethodChannelHandler implements b_2 and overrides a(args, reply), where reply is a k1_2 and every reply goes through reply.k. Those names are unclear and come from unrelated packages (R2, io.sentry). They tell a reader nothing about the fact that this is the message handler for a basic message channel. I want the handler to implement BasicMessageChannel.MessageHandler with onMessage(args, reply: BasicMessageChannel.Reply), and each reply.k to become reply.reply. The kind dispatch, the positional argument casts, the wrapError on failure, and the single-element listOf(null) on success all stay exactly as they are. Only the types and names change.

ReplyCallback holds the same reply type and calls the same method, so it has to move to BasicMessageChannel.Reply as well. In GemmaPlugin, each channel is built as new ChannelState(binaryMessenger, channelName, codec, null), while the shared state is spelled app.plugin.ChannelState to avoid the name clash. I'll build the channels as BasicMessageChannel and import app.plugin.ChannelState plainly. The call sites that hand the nine handlers numbers 0 to 8 keep their ordering. Other code that refers to b_2 or k1_2 still needs a look. A test should pin down that each kind still replies with the same payloads for success, value, and error.